The home screen binding for game info items relies on helper classes with unclear names, n.o.e_2 and n.t.b.h_2. It uses them to pick the first reward from a stats reward list, to compare a card's selected flag with TRUE, and to join the selected property cards into a string. Nobody reading the file can tell what these calls do without digging elsewhere. The binding should use the standard Kotlin runtime helpers that say what they do. It must behave exactly as it does today for the colour, progress, title, state, target and selected-properties values.

The binding reads the first reward of gameInfoItem.stats.getRewardList() in five places: the colour, the progress percentage, the title, the state string and the target reward. Each place calls n.o.e_2.i on the list and then checks the result against null, which suggests that helper returns the first element or null. The card filter calls n.t.b.h_2.b(card.selected, Boolean.TRUE) as a null-tolerant equality check. The selected cards are then joined with n.o.e_2.m, which takes ", ", three nulls, a 0, IdStringMapper.INSTANCE and a trailing 30. None of these names explain themselves, and the last call's argument list is especially hard to read.

The fix is to call the real Kotlin library entry points directly. CollectionsKt.firstOrNull replaces the first-element lookups, Intrinsics.areEqual replaces the equality check, and CollectionsKt.joinToString replaces the join. The other observers and items are getting the same treatment with Intrinsics.areEqual, checkNotNullParameter and firstOrNull, so doing it here keeps the codebase consistent. I could hand-write Java equivalents instead, such as an isEmpty check followed by get(0), or a null-safe equals. I would rather not, because the Kotlin helpers keep the runtime semantics exactly as they are and the rest of the project is already moving to them.

The join needs the most care. The trailing 30 is probably a default-argument mask: in binary it is 11110, which would mean the prefix, postfix, limit and truncated arguments all take their defaults and only the separator and transform are given. The 0 passed for the limit is then probably just a placeholder. For that reason I will write the defaults out explicitly as an empty prefix, an empty postfix, a limit of -1 and "..." for truncated, rather than copying the 0. A limit of 0 would cut the output off, which would be a real behaviour change, so this deserves a second look at the library signature before I commit to it. The selected-card filter stays the same. A card whose selected flag is null or false is still left out, because areEqual treats null as unequal to TRUE.

The edge cases mostly fall out of firstOrNull. Null stats, a null reward list and an empty reward list all still take the fallback branches: the colour falls back to colorPrimary, the title becomes empty, and the target reward becomes null. A reward without a RewardModel still gives a null title. The progress calculation still divides by the first reward's target value, and that only runs when a reward exists. With no selected cards the join gives an empty string.

The only other change in this file is adding imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The other files get equivalent swaps, including the uninitialized-property throw in the gift observer. It is worth searching for any remaining references to n.o.e_2 or n.t.b.h_2 so those helpers do not linger half-used.

A test should bind items with null stats, with an empty reward list, and with a redeemed and an unredeemed first reward. It should check the colour resource, the title and the state string in each case. It should check that a current value of 30 against a target of 120 gives a progress of 25. Finally, it should bind several cards with TRUE, FALSE and null flags and check that only the TRUE ones appear, joined with ", ". The list should be long enough to show there is no truncation and no "..." suffix.